NormalXid casts the results of clone() on its byte arrays to byte[], even though array clone() already returns the array type. The casts are redundant and draw compiler or IDE warnings. They should go, with no change in behaviour, so the class reads cleanly.

Right now NormalXid's constructor copies gid and bqual with clone(), or uses an empty array when an argument is null. getGlobalTransactionId and getBranchQualifier also return clones so callers can't change the internal state. In every case the result is cast with (byte[]). Since Java 5, clone() on an array is covariant and returns the array's own type, so the cast does nothing. It only adds noise and gets flagged as a redundant cast.

I'll just drop the casts and keep the defensive copying. The null-to-empty-array defaults and the clone-on-return semantics stay exactly the same, so equals, hashCode and serialization are unaffected. There is no edge case here beyond null input, and that path doesn't change. Other files probably get the same cleanup. The existing tests should still pass, and a test could check that the getters return equal but distinct arrays, so that changing a returned array doesn't affect the Xid.